The deactivate-account confirmation in the profile screen builds its dialog with unclear single-letter calls and writes straight into the internal fields of AlertController. The result is hard to read, hard to maintain, and tied to library internals. The dialog should be built through the public AndroidX AlertDialog builder and standard Fragment accessors. It should keep the same title, HTML message, non-cancelable behaviour and three buttons: sign out, cancel and deactivate.

Right now onClick builds the dialog with a d.b.c.f_2.a builder from fragment.G(). It sets the title with g(R.string.warning). It gets the HTML-parsed message from fragment.i0(...) and then writes it into AlertController.b_2 fields: g is the message and n = false makes the dialog non-cancelable. The buttons go on through e, d and c, and a().show() displays the dialog. None of these names say what they do, and touching AlertController's param fields depends on library internals. Other screens use the same pattern, and they are moving to AlertDialog.Builder with getContext(), getString() and getActivity(). This one should match them. I'll use setTitle, setMessage with the Spanned from Html.fromHtml in FROM_HTML_MODE_COMPACT, setCancelable(false), setPositiveButton for sign out, setNeutralButton with DismissAlertListener.INSTANCE for cancel, setNegativeButton for deactivate, and then create().show().

The mapping of e, d and c to positive, neutral and negative is inferred from the AlertController param order, so it needs a check on a device. The import switches from AlertController to AlertDialog. The sign-out and deactivate handlers get the clearer names ConfirmDialogListener and DeactivateAccountListener. Those classes and their constructors taking the fragment probably need to exist or be renamed elsewhere. A test should pin down that the dialog cannot be cancelled by back or an outside tap, that the message renders the HTML markup, and that each of the three buttons calls its own listener.